The splash screen's permission and install-result code is hard to follow. The parameter carrying the permission request code is named `WriteRead`, although it is used for both the storage and the phone-state requests. The install-permission check routes its result through a throwaway boolean. The activity-result handler compares against a bare `16061` with no hint of what that value means. I'd like this tidied so the code states its intent plainly, with no change in behaviour, in line with the cleanup going on in the other login and guide screens.

In `checkPermissions` the first argument is a request code. It is switched on against `storagePermissionRequestCode` and `phoneStatePermissionRequestCode`, and it is forwarded to `EasyPermissions.requestPermissions`. Calling it `WriteRead` only fits the storage case and misleads anyone reading the phone-state branch. I'll rename it to `requestCode` everywhere it is used: the javadoc `@param`, both switches, and both `requestPermissions` calls. Because it is a local parameter, nothing outside the method changes.

In `checkInstallPermissionAndInstall`, the boolean `b` holds `canRequestPackageInstalls()` and is read exactly once. I'll inline that call into the `if`. The SDK-version guard stays around it as it is. In `onActivityResult`, the literal `16061` is most likely the request code EasyPermissions uses when it returns from its app-settings dialog. I'm replacing it with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` so the branch says where the result comes from. Before doing that, I need to confirm in the library that the constant's value really is 16061. I also need to check that `AppSettingsDialog` is already imported in this file. If the first assumption is wrong, the dialog that tells the user where to find the apk would quietly stop appearing. The `770` check stays untouched in this pass.

I'm not pulling `770` out into a named constant here. That would mean adding a field, and the request site for that code probably needs to change too. I'd rather keep this pass limited to renames and inlining. Since behaviour should not change, no new test is needed. A manual check should still confirm three things: denying storage permission still shows the rationale, returning from system settings still shows the apk-location dialog, and granting install permission on O and above still triggers installation.